The login/real-name screen behaves correctly, but its names mislead anyone reading it. The delayed validation tasks behind the account, confirm-password and real-name watchers are named after unrelated actions, such as logging in or setting up watchers. The field that saves the account sounds like a timer. The network singleton is fetched through a method whose name suggests closing something. A callback parameter is just "i". The sibling registration screen already uses clear names for the same ideas. This screen should read the same way, with no change in behaviour.

Each text watcher in LoginActivity debounces its check the same way. On every edit it removes a pending runnable from `handler`. If the input still fails its condition, it posts the runnable again after 3000 ms. The account watcher uses `triggerLoginRunnable`, the confirm-password watcher uses `passwordRunnable`, and the real-name watcher uses `setupTextWatchersRunnable`. None of these names matches what the task does: it re-checks one field after the user pauses. On success, the real-name request calls `currentSeconds.saveAccount(account)`. The singleton comes from `NetworkManager.closeContainer()`, and the callback's third int is named `i`.

I'm renaming, not restructuring. The registration activity already uses `phoneCheckTask`, `passwordCheckTask` and `idCheckTask` with its handler, though that handler is currently named `appContext`. Matching that vocabulary gives `phoneCheckTask`, `passwordCheckTask` and `realNameCheckTask` here. I could fold the three watchers into one shared debouncer, but that changes structure for no functional gain. I'd rather keep this purely cosmetic so it is easy to verify. `currentSeconds` becomes `accountStore`, because the object it holds saves accounts. `closeContainer()` becomes `getInstance()`. The callback parameter becomes `status`, but I'm leaving its use alone.

The risk is missing one of several linked edits. The three runnable fields and the account-store field must be renamed where they are declared and assigned in this class. If not, each watcher's remove and post could point at different objects, or the code won't compile. Renaming `closeContainer()` means changing it in NetworkManager itself and at every other call site, which I still need to find across the project. `DownloadCallback.onResult` is an interface method, so renaming a parameter doesn't affect implementers.

Behaviour must stay identical. For each field, an edit must cancel any pending check, and a new check must be posted 3000 ms later only while the condition holds. That means the account lacks the decrypted marker, the passwords differ, or the real-name result differs from the expected value. After a successful verification, the account must be saved and the activity finished after the 1000 ms delay. A test driving text changes with a controllable looper can confirm that exactly one delayed task is pending after rapid edits. A test with a stubbed network result can check that `saveAccount` is called with the entered account.